The coroutine lambda `SuspendLambdaTask`, along with many other lambda and composable classes in the package, returns and holds a project-local `KotlinUnit.INSTANCE` instead of Kotlin's real unit value. Callers that receive these results as Kotlin functions or suspend bodies expect `kotlin.Unit`. A look-alike singleton can break identity checks and type expectations across that boundary, and it adds a redundant type to the codebase. These classes should produce and use the standard Kotlin unit value consistently wherever they signal "no result."

Right now `SuspendLambdaTask.invoke` sets a local `unit` to `KotlinUnit.INSTANCE`. Its resume path switches on `this.variant`. Each case calls `KotlinHelpers.throwOnFailure`, does its work on `this.store` (refresh, clear, start, or launching a `WalletRequestAction` or `WalletActionCoroutine` through `UserProfileScreen.launch`), and then returns `KotlinUnit.INSTANCE`. The class implements `SuspendAction` and works with `kotlin.coroutines.Continuation` and `CoroutineScope`. Whatever consumes its return value probably compares against or casts to `kotlin.Unit`, so returning a different singleton is the mismatch to fix.

The fix is to import `kotlin.Unit`, retype the local as `Unit`, and return `Unit.INSTANCE` in every branch. That covers all five numbered cases and the default. I could alias `KotlinUnit` to `Unit` or make it delegate, but that keeps a parallel type alive and leaves identity comparisons fragile. Using the real singleton directly is simpler. The same substitution has to happen in every sibling class that returns the local unit: the composable `Function3` bodies, the `Function0`/`Function1` lambdas, `AppPreferences`, `ListMutation`, `RouteRegistrar`, `ContentLambda`, and others. Any remaining reference to `KotlinUnit` still needs a search before that type can go away. Non-unit returns, such as the `addAll` result in `ListMutation` or `COROUTINE_SUSPENDED` in `AppPreferences`, keep their behaviour.

A test should run each variant of `SuspendLambdaTask` and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also check that the store side effects still happen in the order each case calls them.